Tests that go through the app host do not all start from the same process state. Some reset the agreement flag before preparing and others do not. The ones that skip it inherit whatever an earlier test left behind, so agreement-screen behaviour depends on test order. Every prepared host should look like a fresh process.

Today AppHost.prepare sets up the media player shadow, marks external storage as mounted, and optionally starts the book server. It does not touch UDefine.AGREEMENT_ACTIVITY, which is a static that survives between tests in the same JVM. AccountTest, MenuTest, AgreementTest and PushTest each reset it to false themselves just before calling prepare. ReaderBase and WebTest go through prepare and probably never reset it. Whether their logo screen opens the agreement therefore depends on which test ran before them. I will move the reset into prepare, since a new process is exactly what prepare stands for. That is better than adding yet another copy in each test class.

Once every test starts fresh, a new device's agreement can appear in tests that never saw it before. So ReaderBase has to drain the pending started activities after the logo settles. WebTest's show has to pick the WebFragmentActivity intent out of everything that was started, and not assume an order. I will also drop the now-redundant resets and the unused UDefine imports from the other tests. Tests should pin down that the agreement is started on a fresh host no matter what ran earlier.